The presenters that fetch exam types, course info, city lists and similar data start network requests whose subscribers are never tracked. When the screen goes away, those requests keep running and may call back into a dead view. Every request should be cancellable when the presenter is torn down.

Right now `getAllExamType` builds an anonymous `Subscriber<BaseBean<GetAllExamTypeResEntity>>` inline and hands it straight to `getAllExamTypeModel.toGetAllExamType` along with `params`. Nothing keeps a reference to it, so nothing can unsubscribe it later. Its `onNext` calls into `getAllExamTypeView`, for example `onGetAllExamTypeFailed`, even if the view has already been destroyed. That is the leak and crash risk.

I'll assign the subscriber to a local variable, add it to `compositeSubscription`, and only then pass it to the model. Adding it before the call covers a request that emits synchronously, and it means an unsubscribe during teardown reaches it. Cancelling the model's returned Subscription would also work, but the model API takes a Subscriber, so holding the subscriber is the smaller change. The same pattern goes into the other presenters, such as GetCourseInfo, GetAllCity and FreeBuyCourse. I still need to check that `compositeSubscription` is declared and unsubscribed in each presenter's detach method. A test should confirm that after detach the subscriber is unsubscribed and the view gets no callbacks.